The language list now works with language view models, but the ordering comparator still takes the old language items. Because of that mismatch it cannot sort the list the screen actually shows. The list should sort view models directly. The language the user is currently on should come first. After that, languages should follow the configured language order, with ties settled by the language identifier. This keeps the list stable and puts the active language where users expect to find it.

Today `OrderedItemComparator` is a `Comparator<LanguageItem>`. It sorts in three steps. Favorites come first, through a swapped `Boolean.compare` on `isFavorite()`. Next, it looks up the upper-cased `getLanguageCode()` in the ordered map from `OrderLanguagesExperiment.Order.BASE` using `compareByOrder`. Last, it falls back to `getId()`, with null ids sorting first. The list now holds `LanguageViewModel` instances. Those expose the public fields `isCurrent` and `languageIdentifier` rather than getters, and I don't see a favorite flag or a separate id among them.

I'll retype the comparator to `LanguageViewModel` and keep its structure. "Current" replaces "favorite" as the first key, and I keep the swap so that `true` sorts before `false`. The identifier feeds both the order lookup and the final tie-break. I could map view models back to items before sorting, but that keeps two models alive for one screen. Sorting the type the list holds is simpler. The null rules stay as they are: a null item sorts last, and a null identifier at the tie-break sorts first. One thing needs a look. `compareByOrder` is handed `languageIdentifier.toUpperCase(...)`, so a null identifier would probably fail before it reaches the tie-break, just as a null language code could before. I should check whether identifiers can be null at all. I'll also update the comments to describe the new ordering.

Every caller that sorts with this comparator has to pass view models now, so I'll update and check those call sites. Tests should cover four things. The current language sorts ahead of others regardless of map order. Non-current languages follow the BASE map order, with the upper-casing using `Locale.ENGLISH`. Equal identifiers compare as 0. A null element sorts after non-null ones.